The photo viewer test, like the other game-detail tests, opens a game's detail page by building its own copy of the Intent that GameDetailFragment.open would start: target activity, game id extra and fragment-name strings. If open ever changes what it sends, these tests keep passing against a stale Intent. The tests should reach the detail page the same way the app does.

Right now PhotoViewerTest's setup launches the app, taps "跳过", goes back, and then hands the driver a hand-built Intent. That Intent targets FragmentContainActivity and carries GameDetailViewModel.INTENT_GAME_DETAIL_ID set to 2, plus the literal extras "INTENT_FRAGMENT_NAME" and "INTENT_FRAGMENT_ENABLE_SWIPEBACK". Its own comment admits it is copying what GameDetailFragment.open(context, 2) starts. The copy is the problem. It duplicates production knowledge, it uses magic strings, and it can silently drift from the real entry point. The same block is repeated in VideoPlayerTest, CommentTest, GameInfoTest, GameDetailTest and WebViewTest.

My plan is to let AppDriver run a callback with the current top activity, so the test calls GameDetailFragment.open(top, 2) itself. The driver then picks up whatever activity that starts and settles it. I prefer this to a shared helper that builds the Intent, because a helper would still be a copy. Going through open means the test exercises the real call path.

The AppDriver change lives elsewhere. Here I only swap the setup, rewrite the comment, and drop the imports that are no longer used: Intent, FragmentContainActivity, GameDetailViewModel and RuntimeEnvironment. The photo viewer tests themselves should pass unchanged, showing the page opened this way is the same one game 2's detail shows. I still need to confirm that run leaves the launched activity as the driver's top.